On the all-chapters screen, when the server answers a bookmark toggle or the bookmarked-list request with an error status, the "please wait" dialog stays on screen and the user is stuck. Any completed response, error or not, should close the dialog.

Right now, in the onResponse callbacks in ViewAllChaptersActivity and ChapterViewAllAdapter, Util.dismissProgressDialog() is only called inside the response.isSuccessful() branch. A non-2xx reply from the server still lands in onResponse, not onFailure, so nothing ever dismisses the dialog. Adding a dismiss call to every else branch would work too, but the dialog has to close whatever the outcome. So I'll make the dismiss the first thing onResponse does, before the success check, which covers every path at once. onFailure already dismisses.

In the adapter's onFailure I also want to call notifyItemChanged(position). The failed request leaves the model unchanged, so rebinding the row puts the tapped checkbox back to the real flag. The test should sign in and open all chapters. It then breaks the UpdateMyChapterBookmar path, clicks a box, and waits for the dialog to close. Next it breaks getMyChapterBookmarkedList, starts a fresh ViewAllChaptersActivity, and waits again.